In the repair-report (BaoZhang) list, the status badge sometimes vanishes from rows that do have a status once the user scrolls. Each row should show its status label whenever it has one and hide it otherwise, so users can trust what the list tells them.

The adapter's getView reuses recycled convert views through the holder. When a row has no status, it sets holder.txt_zhuangtai to View.GONE. When a row has a status, it sets the background and text but never sets the visibility back. A view that was hidden for an earlier row keeps that state when it is reused, so a later row can hold the right text and still show nothing. I would rather make both branches state the visibility explicitly, setting View.VISIBLE after setText, than reset it at the top of getView. That keeps each outcome beside the decision that causes it. The same pattern is in ChuliBaozhangActivity, BaozhangSearchActivity and BaoZhangSearchAdapter, so they get the same fix. A test should scroll a list that mixes rows with and without a status and check that every row with a status shows its badge.

While I'm here, the search click handler calls ((BaseActivity)baseActivity).intentActivity(BaozhangSearchActivity.class). This activity already extends BaseActivity, so calling intentActivity directly on itself is simpler and drops a cast. I'm probably doing the same cleanup in the sibling activities. It's worth confirming that intentActivity behaves the same when called on this instance.